The search job tests still carry leftovers from debugging. The B1 global-search test prints view hierarchy details to stdout. It is pinned to a tall-screen qualifier on the method. It switches to the 疾病 tab by calling select on index 6 instead of tapping the tab by its label the way a user would. The result-screen test asserts on a concrete fragment class and uses an awkward null check. The tests should read as user journeys: act through visible text, assert outcomes, emit no noise, and not depend on internal fragment types.

Right now globalSearchSuggestsSearchesByTypeAndOpensResult carries a method-level Config with qualifiers "h2000dp". After the suggestion list fills, it loops over the root view's children and prints DBGC and DBG lines: visibility, heights, and the contents of rvLx. That output was only there to work out why the suggestion "感冒" wasn't showing. The assertion that texts(rvLx) contains "感冒" already covers the behaviour, so the printing can go. I'll drop the per-method qualifier as well. The suggestion list needs to be laid out tall enough to show its rows, and MedicineJobsTest handles that with a class-level Config like "w400dp-h2000dp". How this class or the shared AppTest setup gets its height still needs a look.

The tab switch calls tabLayout.getTabAt(6).select(). That skips the user-visible path and hard-codes a position. The test already has a click(view, text) helper that it uses on rvLx and on the disease tab contents, so I'll use click(search.binding.tabLayout, "疾病") instead. It exercises the real tap and will fail loudly if the label is missing. I still read search.fragments.get(6) to get the tab's view. That index stays as it is, so if the tab order ever changes, the label click and the fragment index could diverge. The idleUntil on "感冒" appearing in that view would catch that by timing out.

In the ResultActivity test there is an assertTrue that fragments.get(2) is a DiseaseSearchFragment. That is an implementation detail, and it ties the test to a class in the Attachment fragment package. The behaviour that matters is already checked: the three tab labels 中药, 中成药, 疾病, and "感冒" showing up in the third fragment's view. So I'll delete that assertion and the now-unused import. Other changed files reference things like DiseaseFragmentAttachment, so avoiding a concrete-type check also keeps this test stable if the fragment classes move. The final check, assertTrue(find(diseases, "感冒") == null), becomes assertNull, which reports the stray view on failure instead of a bare false. That needs the assertNull static import.

What the tests should pin down stays the same. Typing "感" suggests "感冒", and tapping it searches. The 疾病 tab lists the match, and tapping the match opens the detail. On the result screen, a new IME search for "湿疹" replaces the previous "感冒" results in the disease tab rather than appending to them.